The version update screen test checks the download request URL and the button's switch to "cancel" after the download button is tapped. It never checks that the download size shows up. The test should confirm the size label gets filled in after tapping download.

Right now the test taps `download_button` and reads the `DownloadManager` request through the shadow to check the APK URL. It then asserts straight away that the button text equals `R.string.small_cancel`. Nothing checks the `download_size` TextView. The size is probably filled in asynchronously, from a query against the download or a background callback, so reading it synchronously right after the click could see an empty string. I don't want to assume the timing.

So after the URL assertion I look up `download_size` and pass `TestAccounts.waitFor` a lambda that returns the text only once it is non-empty. I still need to check that this helper advances the looper or background work the way I expect. A fixed sleep or a single idle of the main looper would be more fragile. I'm not pinning the exact text, since its formatting probably depends on locale. The cancel assertion stays where it is, now after the wait, so the test also confirms the button still reads cancel once the size appears.